The kids list's shuffle sheet has an auth-gated action whose code is hard to follow and maintain. An integer mode switches it between two unrelated behaviours, login is read through the auth view model's session, and the login screen is resolved through an unclear helper. Wanted: one clear action where a logged-in user goes to the purchase page, anyone else goes to the login page, and the sheet closes either way.

Right now KidsAuthGateAction takes a fragment and a mode. Mode 0 just calls the fragment's N(). Any other mode reads authViewModel().userSession.isLoggedIn(). If the user is logged in, it calls proceed(true). If not, it calls AuthNavigator.navigateToAuth with a navigator pulled from StringResources.koinScope and some O() value. Both branches end with authViewModel().dismissDialog(). It returns Any? and ends with a stray Unit. The mode flag hides two separate responsibilities, and the opaque names make it impossible to tell what the action really does.

I'm dropping the mode and keeping only the gate, with a plain Unit result. For the login check I'll give KidMediaListViewModel an isLoggedIn() that asks the user repository on every call. The logged-in branch opens the purchase page through purchaseNavigator with requireContext(). The other branch gets AuthNavigator from Koin and navigates with default Params. shuffleMovieDialog.dismiss() runs after either branch, so the sheet can't stay open. Anything that built this action with mode 0 still needs a look and should call N() directly. I also need to confirm that opening the purchase page directly matches what proceed(true) did before. A test should check three things: the logged-in path calls showPurchase, the logged-out path calls navigate, and dismiss happens exactly once in both.